When the in-app review request finishes after the user has left or closed the screen, the completion callback throws "Context not available!" and can crash the app. If the activity is no longer available, the review prompt should just be skipped quietly.

The review request is asynchronous. When its task succeeds with a non-null ReviewInfo, the listener calls getActivity() to hand an activity to manager.launchReviewFlow. getActivity() takes DependencyProvider.activity?.get(), casts it to FragmentActivity, and throws an Exception when the reference is null or cleared. By the time the callback runs, the weak reference may already be gone, because the activity was destroyed or the user navigated away. The exception then fires inside the Play task listener, where nothing catches it.

In the callback I'll read the reference directly and return when it's null, rather than wrapping getActivity() in a try/catch. Skipping the review is the correct result there, and an early return says so plainly. getActivity() stays as it is, since other callers probably depend on its throwing behaviour; I'll only correct its doc comment. A test should clear the activity reference before the success callback and check that launchReviewFlow is never called and nothing is thrown.